The schedule and document fragments sit on an unclear base type, `h0`, and override methods named `v0`, `Q0`, `s0` and `k0`. They get their context, activity, strings and arguments through equally opaque calls (`W0()`, `V0()`, `V(...)`, `a1`, `k`). Nobody can tell which lifecycle hook is which, or whether a screen is set up at the right moment. These fragments should be written against the standard AndroidX `Fragment` API, using its usual lifecycle and accessor names. They must behave exactly as they do now, so the code can be read and maintained.

ScheduleDepartFragment extends `h0` and implements `ApiCallback`. In `v0` it inflates `fragment_schedule_depart` and binds ButterKnife. In `Q0` it builds a `NetworkChecker` and gives the RecyclerView a vertical `LinearLayoutManager`. It then sets the week label to `tv_ngay_hop` filled with "Tuần " plus `weekOfDate(today)`, splits `getDateKey(today)` on "#" into `fromDate` and `toDate`, and, if the network is up, calls `beginRequest` on the activity and enqueues `listUnits`. `W0()` is used wherever a Context is needed and `V0()` wherever the host activity is cast to `BaseActivity`. `V(...)` resolves a string resource. None of these names says what it is, and that is the real problem.

From how each one is used, the mapping is clear. `v0` is `onCreateView`, because it takes an inflater, container and bundle and returns the view. `Q0` is `onViewCreated`, because it receives the view and does view setup. `W0()` behaves like `requireContext()`, `V0()` like `requireActivity()`, and `V(id)` like `getString(id)`. In the sibling fragments, `s0` is `onCreate`, `a1(args)` is `setArguments`, the field `k` is the arguments bundle, and `k0` is `onActivityResult`.

I could keep `h0` and add comments saying what each method means. That leaves every reader doing the same translation. It also leaves `@Override` tied to names that say nothing about when they run. Extending `androidx.fragment.app.Fragment` directly lets the compiler check each override against the real lifecycle signatures. So I am renaming them outright. In `onViewCreated` I also call `super.onViewCreated`, which the current `Q0` does not do, so the base class still gets its hook.

The callbacks need care. `onSuccess` and `onError` come back asynchronously and now use `requireActivity()` and `requireContext()`. If a reply arrives after the fragment is detached, those calls throw. What `V0()` and `W0()` do in that case today is unclear, so whether this is a change in behaviour still needs a look. Either way, the detached case deserves its own follow-up rather than being hidden here. The cast to `BaseActivity` in this fragment is also unchecked. ScheduleBossFragment guards its equivalent with `instanceof`, and I keep each fragment's existing style rather than changing guards in the same pass.

The same translation applies beyond this file. ScheduleBossFragment swaps its base and its context, activity and string calls. DocumentWaitingFragment moves to `setArguments`, `onCreate` with `getArguments()`, and `onCreateView`. ScheduleWeekFragment, which extends `WeekDaysFragment`, gets `onCreateView`, `onViewCreated` and `onActivityResult`. Any fragment still extending `h0` or calling the old names will fail to compile once its base changes. That is useful here, because it flags every missed call site. Other files change as well, and I still need to confirm that `WeekDaysFragment` itself now extends the AndroidX `Fragment`.

A test should host ScheduleDepartFragment in a `BaseActivity` and check several things. The layout inflates and the ButterKnife bindings are non-null. The week label uses `tv_ngay_hop` with the "Tuần " prefix. `fromDate` and `toDate` come from the two halves of the date key. `beginRequest` fires only when the network checker reports a connection. An `APIError` passed to `onError` should call `endRequest` and show a dialog titled with `TITLE_NOTIFICATION` and carrying the error message. For DocumentWaitingFragment, a round trip through `newInstance` should leave `primaryFilter` and `callWorkFlow` set from the "param" and "callWorkFlow" arguments.